The range seek bar misbehaves in several ways once you leave its defaults. With a minimum value other than zero, handles are drawn in the wrong place and touches report the wrong values. Changing the minimum or maximum at runtime can leave the current selection outside the new bounds. The colour and track-width setters store the new value but nothing on screen changes. Initial selected values from XML can be checked against a maximum that isn't set yet. A cancelled drag never lets the parent scroll again. All of these should work correctly, since each one breaks an ordinary configuration.

The value–position mapping is the core bug. valueToPosition divides the raw value by valueRange, multiplies by trackLength, and adds max(edgePadding, handlePressedHaloWidth) plus handleRadius. positionToValue does the reverse. Neither subtracts or adds minValue. So when minValue is, say, 5, value 5 is drawn as if it were five steps along the track rather than at its start, and a touch at the left edge reports 0. That 0 is below the allowed minimum. I'll shift both by minValue. I'll also use trackLeft for the offset, which is probably the same left edge already computed elsewhere, so the sum isn't written out a third time. I'll keep the existing worked-example comments in mind and check they still hold when minValue is 0.

The constructor reads minValue and calls setMinSelectedValue before maxValue is read from the attributes. At that point maxValue and maxSelectedValue still hold whatever they had before. The min setter probably validates or clamps against the max selection, so a perfectly valid XML minSelectedValue may be rejected or distorted. I'll read both bounds first and seed maxSelectedValue with maxValue before applying the min selection. The max selection is then applied from the attribute, which falls back to maxValue.

setMinValue and setMaxValue only validate the bound against its opposite and then recompute range and positions. If the current selection falls outside the new bound, it stays there. I'll clamp the selection in these setters. When the min selection is raised to the new minValue, the max selection must stay at least minValue + 1. That fits, because minValue < maxValue is already enforced, so minValue + 1 never exceeds maxValue. The max side mirrors this, keeping the min selection at most maxValue - 1. When clamping happens I'll call notifyRangeChanged, because a listener's view of the range has changed without any touch. When nothing moves, no notification is sent.

The paint objects get their colours and stroke widths at construction. setSelectionColor and setUnselectedColor only assign fields, and setSeekBarWidth only assigns its field and invalidates, so runtime changes are invisible. I'll push the values into the paints. The selection colour feeds selectionPaint, selectedLinePaint and haloPaint. The halo needs its alpha reapplied (128), because setColor overwrites alpha. The width feeds both line paints. The colour setters also need invalidate; setSeekBarWidth already calls it. I should check the init code to confirm which paints use which colour and what halo alpha it sets, so that runtime and XML configuration look identical.

In onTouchEvent, only ACTION_UP, when the gesture detector doesn't handle it, runs the cleanup that releases requestDisallowInterceptTouchEvent. A parent such as a scroll container can cancel the gesture instead. Then the view keeps blocking interception and possibly keeps a handle marked pressed. Treating ACTION_CANCEL the same as ACTION_UP fixes that. I should check that the rest of that cleanup, such as clearing pressed state, is also right on cancel.

Tests should pin down the following:
- With minValue 5 and maxValue 15, valueToPosition(5) equals the track's left edge, and positionToValue is its inverse across the range.
- Raising minValue above the current min selection moves the selection and fires the listener exactly once; lowering it fires nothing. The same holds in mirror form for maxValue.
- An XML config with a nonzero minSelectedValue loads as given.
- The colour and width setters change the paints.
- A cancel event releases the parent's intercept lock.